The countdown home-screen widget has no test. I want one that seeds the repository with a known period, drives a widget update through the system widget manager under Robolectric, and checks the shown days-to-go text and reminder line. The launch test's helpers for starting the activity and reading the current destination are package-private, and there is no simple way to wait for a repository callback from a test in another package.

LaunchTest currently has package-private static helpers: start(), which brings up MainActivity after making sure WorkManager is initialised, and destination(), which reads the NavController's current destination id. The widget test lives in com.obvovik.app.widget, so it cannot call them. It also needs to clear the repository and add a period before asking for a widget update. The repository methods, such as clearAllData and addPeriod, take a ResultCallback, and the callback is delivered through the main looper. A test that calls them and moves on would race the write. So I make start and destination public and add a generic await helper next to them, rather than copying the logic into each test.

await takes a Consumer of ResultCallback<T>. It builds the callback with Callbacks.of, wiring success to a CompletableFuture's complete and failure to completeExceptionally. It then loops up to 250 times while the future is not done, sleeping 20 ms and idling the main Looper through shadowOf, so work posted from a background thread still gets delivered. The final get with a one-second timeout either returns the value or throws an ExecutionException wrapping the repository's failure, so a broken write fails the test instead of hanging. The widget test should check that, with a period 20 to 16 days ago, the widget shows "8 days to go" and the reminder line.